Shape values from CornerShapes, such as the pill corners used to clip the right circle in the wallet success header, are held in variables typed as the project's own CornerShape. These should use Compose's RoundedCornerShape instead, consistently across the screens.

Right now WalletSuccessLambda declares circleShape as CornerShape, assigns it CornerShapes.pillCorners, and passes it to ClipModifiers.clip to clip the "rightCircle" element before it is filled with the background color from LocalAppColors. The same pattern shows up in many composables: the wallet header, notification cards, bill edit spacers and several rounded cards. I am probably moving CornerShapes over to return androidx.compose.foundation.shape.RoundedCornerShape. Once that happens, the local declarations typed as CornerShape are the remaining mismatch, so each one needs to become RoundedCornerShape and the file needs the import.

In this file the change is only the variable type and the import. The clip call and the color lookup stay as they are. In other places the work goes a bit further. BitmapContentLambda builds a shape directly with new CornerShape(f / 2.0f), and that should go through CornerShapes.roundedCorners so everything creates shapes the same way. Other uses of the old type still need a look. A test should check that the right circle is still clipped to a pill shape and keeps the background color.